The interstitial ad helpers in the list adapters have names that say the opposite of what they do. The method called from the constructor to create and request an ad is named as if it shows one. The method called after each click to display the ad is named as if it loads one. Anyone reading the adapters is misled about when ads are fetched and when they appear. The names should match the behaviour, with no change to when ads load or display.

In this adapter the constructor calls ShowFulladmob(). That method builds a new InterstitialAd for the activity and sets admob.interstitial as its unit id, so the first ad is requested before any card is clicked. Each case from 1 to 6 in the click handling starts the matching activity (whatsappapi, faceapi, instaapi, pinterest, tweetapi, businesswhatsappapi) and then calls loadAd(). According to its comments, loadAd() shows the ad and attaches a listener whose onAdClosed loads the next ad. The names are swapped. I'm renaming them to loadFullAd and showFullAd so they describe what each method does. I'm not moving logic between the methods, because the call order is already right. Only the labels are wrong.

Both methods are public, so every caller has to be updated in the same change. whatsappAdapter has the same ShowFulladmob/loadAd pair, called from its constructor and from its save and open handlers, and it gets the same renames. Any other code that calls these methods by the old names probably needs a search too, or it will stop compiling. The ordering stays as it is: the load happens in the constructor, and the show happens after startActivity in each case. The existing comments already describe loading and showing correctly, so they still fit. Since this is a pure rename, a test would only need to confirm that the constructor requests an ad and that each click path calls show. A successful build covers most of it.